The paint toolbox panel no longer builds against the current APIs it depends on. It still reaches the tab canvas's shape info, the shape list and the host's mask view through property-style access. It also configures the pure-text confirmation dialog with setter names and a getDialog() call that the dialog builder no longer provides. I want the panel brought in line with those APIs so the module compiles. The behaviour must stay the same: the delete-all guard, the enable state of the delete-all button, the confirmation dialog, and the mask toggle.

Today the panel reads `curPaintCanvas?.stockTabShapeInfo` and `shapeList` as properties. It does this both in the delete-all click listener, which returns early when the list is null or empty, and in `setRemoveAllBtnEnableStatus`. It reads `maskView` from the `IMaskView` context the same way. Other callers are moving to explicit getters: `PaintCanvas` and `TabPaintCanvas` now call `getStockTabShapeInfo()` and `getShapeList()`, and `ShapeManager` calls `getShapeList()`. Property syntax probably no longer resolves for these members, so I switch to the getter calls. For `IMaskView` I'll use `getMaskView()` to match. The null-safe chains and the `isNullOrEmpty` checks stay exactly as they are, so an absent canvas or an empty list still skips the dialog and disables the button.

The dialog builder also has a different surface now. Elsewhere, `setContentText` has become `setContentStr`, and the left and right button texts are set through `setLeftTextStr` and `setRightTextStr`. I apply the same names in `confirmToDeleteAllShape`. The content string, the button labels, `setCancelable(false)` and the listener all remain unchanged.

For showing the dialog, the account activities' comments say that calling `build()` on the builder's result yields the dialog, and a null dialog is not shown. So `getDialog()` becomes `build()`, and I keep the null check. The existing code calls the accessor twice, once for the check and once for `show()`. That pattern carries over, and whether two `build()` calls return the same dialog instance still needs a look.

Other callers of these renamed members across the project need the same treatment. A test should confirm the following: with a null or empty shape list, no dialog appears and both the delete-all icon and text are disabled; with shapes present, tapping delete-all shows the confirmation with the expected text and buttons; and `showMaskView` toggles the mask between VISIBLE and GONE.